The type that listeners receive in `unmarshall` and that process state hands back is named `RequestFilter2`. The name says nothing about its role and reads like a leftover version number. It should go by `RequestHandler` everywhere, so listener code and event logs read consistently.

Today every listener's `unmarshall` override takes a `RequestFilter2`. That covers the AMQP, SFTP, NFS, reliable-messaging and local web service listeners, plus the default in `AbstractListener`, which calls `process` on it. `ProcessState.getRequestFilter` returns the same type. Event logs already record it under a "requestHandler" key via `getType()`, so the concept is already a handler and only the type name lags. I'm renaming the type to `RequestHandler` in the `http.filter` package, not adding a new interface alongside the old one. That avoids keeping two names that mean the same thing.

This is a pure rename, so behaviour must not change. Signatures stay identical apart from the type. I'll keep parameter names like `requestFilter` in most places to keep the change small, but I'll tidy `requestFilter2` in `NfsListener`. Every import and usage has to change together, including `PerformanceRunner`, `EventLogs`, `CodecPool` release and the cast in `setRequestFilter(null)`. The cast probably exists because the setter is overloaded, so that needs checking. The main test is a full compile plus the existing listener tests still passing.